The workplace additional-information presenter no longer builds against the current shared code. The base presenter contract now hands over the view untyped and allows a missing state bundle. The user set exposes a list of users rather than a map. Storing authentication data takes only the user and the workplace. The workplace update body is built through its constructor. The presenter needs to follow all of this while behaving as before: it saves login data only when the returned users include this user, it always shows onboarding, and it sends the employee count and referral reason.

Right now the presenter implements `attachView` with a typed `WorkplaceAdditionalInformationContract.View` and `saveState` with a non-null `Bundle`. Both completion paths look up the user with `userSet.userMap[userId]` and call `authenticationDataStorage.storeData(user, workplace, token)`. The token comes from a `runBlocking` read of `loginTokenRepository.getCurrentLoginToken()`, falling back to an empty string. `updateAccount` builds `UpdateWorkplaceBody()` with chained setters. None of this matches the reworked interfaces anymore, so I have to adapt each call site.

For `attachView` I take `Any?` and cast with `as WorkplaceAdditionalInformationContract.View?`. A null view still attaches cleanly, but a view of the wrong type would throw, which I think is acceptable for a presenter wired to one screen. `saveState` takes `Bundle?` and stays empty. The lookup becomes `userSet.users.firstOrNull { it.id == userId }`. That keeps the "store only if present" semantics, and if ids repeat the first match wins. `storeData` is now a suspend function taking just user and workplace, so I wrap it in `runBlocking`. It still blocks the calling thread, as the token read did before. Reading the token here goes away, probably because the storage obtains it itself; I should confirm that, and check whether `loginTokenRepository` is still used anywhere in this class or can be dropped from the constructor and its DI wiring. The update body uses named constructor arguments `ref_employees` and `referral_reason`.

Tests should pin down these points in both scheduling paths. `storeData` receives the matching user and workplace. It is not called when the user id is absent from the set. `showOnboarding` fires in either case. `updateWorkplaceV2` gets a body carrying the given employee count and the referral reason, including a null reason. Attaching a null view and then detaching should not crash.